The HDMI customer display driver currently has no simple way to tell the presentation what to show. It cannot clear the screen, set a background, write text, change font size, colour or transparency, or show a receipt position or a receipt total. It also has no reference to a view it can post updates through. Give the presentation a plain set of display operations so the driver can update the customer-facing screen.

Today the presentation is mostly a holder of public views: the image views, the sum and total boxes, the position list, and counters like pendingUpdates and lastUpdateTime. The actual update work lives in small runnable classes: ViewResetter, ViewContentUpdater, TextStyleUpdater and DisplayTask from app.pelsavio. Each one except TextStyleUpdater takes the presentation plus a mode number. Callers have to know which class to build and which mode to pass (0, 1, 2, 3). Also, onCreate never keeps the window's root view, so the driver has nothing to post UI work through.

I plan to add thin methods on the presentation: clearDisplay, setBackground, write, setFontAttributes, showReceiptPosition and showReceiptTotal. Each one builds the matching runnable with the right mode and runs it right away. The mode numbers then stay in one place instead of being spread across the driver. I'll keep the existing runnables rather than inline their logic. They already hold the update code, so rewriting it would risk changing behaviour. In onCreate, after setContentView, I'll store getWindow().getDecorView() in a public rootView field. These methods call run() directly on the calling thread, so the driver has to call them on the UI thread, probably by posting through rootView.

The imports for DisplayTask, Receipt and ReceiptPosition need adding. Receipt is also gaining an id field next to receiptId. I still need to check that the driver calls these methods and not the runnables directly. A test should check that each method leads to the expected view change: background versus text for modes 0 and 1 of ViewContentUpdater, and a position versus a total for DisplayTask. It should also check that rootView is non-null after onCreate.